When the game screen leaves the foreground in the middle of a round, the countdown stops and never starts again on return, so the round is stuck with no running timer. Coming back should continue the countdown from the seconds that were left, not freeze and not reset to the full level time. Two smaller problems sit in the same screen. A drag that is under way when the round ends never finishes cleanly. Each sound played creates a player and opens an asset file that are never freed, so resources pile up over a long session.

Right now `onStop` calls `MTimer.stopTimer()`, and nothing restarts the timer when the screen comes back. `startGame` always starts the countdown from `Const.TIME_LEVEL[level]`. My plan is to save `MTimer.timeBack` into a field in `onStop` before stopping the timer. Then `onStart` calls `startGame(null)` again when `gameStarted` is true, and `startGame` starts the countdown from the saved value when it is positive, falling back to the level time otherwise. I would rather reuse `startGame` than write a separate resume path, because it already wires up the listener that updates the text. I still need to check that it does nothing with its view argument that would fail on null. `onStart` also runs on first launch, but `gameStarted` is false then, so nothing restarts early. Starting the timer again must not leave two timers running. `MTimer.startTimer` now cancels the previous timer before making a new one, which covers that.

In `onDrag`, the early return on `!gameStarted` also swallows `ACTION_DRAG_ENDED`. If the round ends by timeout or a win while a tile is being dragged, the end event is declined, and the tile probably never gets its normal end-of-drag handling. I will let only that action through and keep declining the rest.

For sound, I will close the `AssetFileDescriptor` right after `setDataSource`, since the player no longer needs it. I will also release each `MediaPlayer` in an `OnCompletionListener`. A shared player would also work, but overlapping sounds argue for one player per call.

One test should start a level, tick once, cycle the activity through pause, stop, start and resume, tick again, and check that the text shows the countdown continuing. A second test should check that calling `startTimer` twice counts down at the normal rate.